The method that opens the rotor transparency popup in RotorTransparencyPopup first copies `this` into a local called `popup`, then reaches every field and method through that alias. It does so inconsistently: some lines go through `popup.` and others use the same members directly. A reader has to check that `popup` really is the same object before trusting the method. The method should read as plain instance code with one consistent style. Opening, reusing, subscribing, slider setup and focus must all behave exactly as they do now.

Right now the method assigns `RotorTransparencyPopup popup = this` and then mixes access styles. `popupElement`, `element`, `getName2()`, the three subscriber fields, `savedTransparency`, `updateValueText` and `scheduleFocus` all go through `popup.`. Other lines use members unqualified, such as `nifty.createPopupWithId`, `strings.getString` and the assignment to `savedTransparency` itself. Because `popup` is always `this`, both forms reach the same object. The alias adds nothing except doubt, so the fix is only about readability and carries no change in behaviour.

My plan is to drop the local and use the members directly. The rest of the method already leans toward unqualified names, so I will follow that rather than adding `this.` everywhere. I considered the other obvious option the code suggests: keep the alias and route every access through it. That would make the style consistent but keep the indirection that makes the method harder to read. The sibling classes being tidied in the same pass, CgDialog, TerminalWindow and ButtonClickListener, are dropping their equivalent aliases too, so removing it matches them. Those use an explicit `this.` prefix. Here the surrounding lines are unqualified, so I keep them that way. The only places that still need the object itself are constructor arguments, which become `this` for RotorTransparencyWindowBuilder, TransparencySliderSubscriber, TransparencyButtonSubscriber and TransparencyCloseSubscriber.

The main risk with bare names is shadowing. If a local or parameter shares a name with a field, dropping the qualifier would silently pick the local. In the lines I am touching, the only locals are `popupBuilder`, `wb` and `slider`, and none collide with `popupElement`, `element`, `nifty`, `strings` or `savedTransparency`. `screen` is already used bare throughout, and I am not changing how it resolves. Order also matters and stays as it is:
- the popup element is created only when `popupElement == null`;
- the window is built only when `element == null`, so a reused popup keeps its window;
- subscriptions are keyed to "sliderTransparency", "transparencyButtonCancel", "transparencyButtonOk" and "windowRotor";
- `savedTransparency` is read from the settings before the slider lookup through `popupElement`.

No other file depends on the local, since it is scoped to this method. The same kind of cleanup is happening in the related dialog classes, and I will keep those edits equally mechanical. I will not alter logic in them while I am there. Anything that looks questionable in their behaviour deserves its own look rather than being folded into a style pass.

A test should pin down existing behaviour, so the refactor can be checked against it:
- Opening the popup twice must create the Nifty popup and the window only once, reusing `popupElement` and `element` the second time.
- After opening, the slider must hold the transparency from the app settings, truncated to an int.
- The value label must show that same number.
- Focus must be scheduled on "transparencyButtonOk".
- Events on the slider, both buttons and the window must reach the subscriber objects, which were constructed with this popup instance.